A deep link into this activity can crash it. If the score-live segment carries a tab value that does not parse as a byte, the activity fails instead of opening the live hall. Separately, any link whose third segment is "200" is treated as "wait for the network response". That should only apply to lottery links, so other actions with that value still open their page.

Today onCreate reads segments from the incoming Uri, chooses an intent per action, and at the end skips starting it whenever `three` equals "200". That check looks only at the value, not the action. A kaijiang or score-live link that happens to carry "200" in the third segment therefore never opens its page. It also skips posting the LoginStateEvent and setting "fromcooperation", and nothing will come back to open it later. I think the waiting behaviour belongs only to the lottery path, where getLotteryIntent runs. So I'll record a boolean in the lottery branch, set when `three` is "200", and gate the final start on that instead of re-testing the string. Moving the whole start-activity block into each branch would duplicate the fallback to HomeTabActivity and the EventBus post, so a flag is the smaller change.

For the score-live tab, `Byte.valueOf(four)` throws NumberFormatException on anything outside -128 to 127 or on non-numeric text. I'll catch that and fall back to the same plain ScoreLiveHallActivity intent used when `four` is empty, and update the comment to say so.

Tests should cover a few cases. A lottery link with "200" must not start the activity. A non-lottery link with "200" must start it. The tab values "127", "128", "-129" and "abc" must, in turn, select tab 127 and then open the default hall for the rest without crashing.